SharedContext's texture-style accessors do not agree with its subclasses. The base class declares getTextureSource, getTextureCache, getShadowMap, getLightMap and getColorMap as returning TextureHandle. GlCachedSprite instead overrides methods named getPrimaryView and similar that return TextureView. GpuCachedSprite returns its Palette field. The base class and both subclasses need to agree on one set of names and one return type so that callers can get the attachable surfaces from any sprite the same way.

Right now SharedContext declares five abstract getters that return TextureHandle, and one of them is getTextureCache. GlCachedSprite marks getPrimaryView, getSecondaryView, getTertiaryView, getQuaternaryView and getPrimaryBuffer as overrides, and each returns this.texture.getView(0). GpuCachedSprite returns its palette field typed as Palette, and it also has a getPalette that the base class never declares. The hierarchy does not line up. I want the abstract contract to use one common supertype that both a texture view and a palette can satisfy, and that type is Attachable. That probably means TextureView and Palette each need to implement Attachable, which I still need to check.

I will change every abstract getter to return Attachable, and I will replace getTextureCache with getPalette so the base names match what the subclasses expose. GlCachedSprite's methods get renamed to these names. GpuCachedSprite's field and getters get widened to Attachable. Other callers of getTextureCache, and any code that relied on the TextureHandle or Palette return type, will need updating, and I still need to search the project for them. A test should confirm that each getter on both subclasses returns its expected backing object as an Attachable. For GpuCachedSprite, the palette field is non-null only for sprites made as render targets, so the test should cover that case.